The test harness's screen and mode constants carry names that say the wrong thing. The screen a game runs on is called "load", the opening splash is called "game", the title menu is called "intro", the key-settings screen is called "menu", and the running mode is called "ready". The canvas is getting clearer names for these same values. The harness and the tests should use the same meaningful names so that assertions read correctly and stay in step with the canvas.

The harness mirrors the canvas's integers so tests can compare them against reflected fields. The values are 2 for the key-settings screen, 21 for the title, 22 for play, 23 for the splash, and 1 for running mode. Under the current names, `newGame` waits for `SCREEN_LOAD` to mean "in a game". `choose` opens the soft-key menu only when the screen is `SCREEN_LOAD`. The start test asserts `SCREEN_GAME` while a splash countdown is running. The old comment on `READY` even has to explain that updates run in READY. The canvas side now uses `SCREEN_KEYS`, `SCREEN_TITLE`, `SCREEN_PLAY`, `SCREEN_SPLASH` and `MODE_RUNNING`, and its key-settings opener and handler are renamed to match. I rename the harness constants to the same names and keep the values identical, so no behaviour changes and no reflected field lookup by string changes.

I rename rather than add aliases so no test can keep the misleading names. The harness's own `PAUSED` stays 2. That still matches the canvas's `MODE_PAUSED`, so the now-redundant comment goes. Every test that uses the constants needs the new names: the start, scores, menu and game tests. The assertions themselves stay the same. The splash starts on 23, `'5'` leads to the title (21) with the menu open, settings shows 2 and returns to 22, and the right soft key resumes into mode 1. A mismatch in any value would surface as a failed assertion or a timeout in `waitFor`.